Pages call the empty-view helper's showError at the end of every request, passing the throwable or null. When the request succeeds, null still puts up the error screen. A successful request should bring the page's content back instead of showing an error.

Right now showError ignores its throwable. It always hides statusProgress, shows statusImage and builds the error status view with the retry listener, so a null throwable leads to the same error screen. Callers want to report every request's outcome through this one method, so null should mean success and call restoreView. The trouble is that the helper uses showError(null, retryListener) internally: in the count/success branch, a failed load with no items calls it with null to force the error view. If I only add a null check, that branch would restore the content instead of showing the error.

So I'm moving the existing error-view body into a private showErrorStatus. The public showError restores on null and otherwise delegates to it, and the internal branch calls showErrorStatus directly. Tests should pin down three things: showError(null, …) restores the content, a non-null throwable shows the error with the retry tap wired, and a failed load with zero items still shows the error. Other callers that pass null while really expecting the error screen still need a look.